Several click listeners launch activities using the raw integer 268435456 as the intent flag. Nobody can tell what that number means without looking it up. We want these launches to state their intent-flag meaning in readable form, with no change to how the screens open.

In the FundsClickListener onClick switch, action 0 opens WithdrawDetails and action 1 opens withdraw. Both call setFlags(268435456). The default branch opens GameHistory with no flags. That integer is Intent.FLAG_ACTIVITY_NEW_TASK, so the behaviour is already correct. The problem is only that a magic number hides what the code does. I'll swap in the named constant. It compiles to the same value, so the launch semantics don't change, and I'll leave the default branch alone.

I'm choosing the framework constant over a local named field or a comment, because the constant is the standard reference and needs no upkeep. The same literal shows up in other listeners, like ClickHandler and ClickDispatcher. Those should get the same treatment, and any combined literals there should be split into OR'd flags. Nothing here needs a behavioural test. A check that both branches still start the right activity with the new-task flag set is enough.